The row in PlayerContentLambda declares its vertical alignment with the unclear type Z.f. The same pattern recurs across many UI files. Row alignment locals and parameters should use the real Compose alignment types, so the code reads clearly and callers see consistent signatures.

In PlayerContentLambda's row branch, the vertical alignment is read from Z.b_2.t into a local typed Z.f. It is then passed to RowKt.rowMeasurePolicy together with u.j_2.a and the flag 48. The name Z.f says nothing about what the value is. Related files type the same field, or an equivalent, as Alignment.Vertical or Alignment.Horizontal. The shared PlayerUiHelpers signatures are also moving to those types. To match, I retype the local as Alignment.Vertical and add the import for androidx.compose.ui.Alignment.

I keep the value source, Z.b_2.t, as it is and change only the declared type. That keeps the change small, and it leaves behaviour alone as long as Z.b_2.t is assignable to Alignment.Vertical, which I still need to confirm. Going through the other files is the work that has to land alongside this one. Compiling the file is the check that matters, plus making sure the row still measures with center-vertical alignment.